Several controllers wrap their RxJava lambdas in explicit casts such as (Consumer<Disposable>) and (Action) before passing them to doOnSubscribe, doFinally and subscribe. This means extra imports that exist only for the casts. The casts add clutter and make the pipelines harder to read. The controllers should use plain lambdas with identical behaviour.

In ProfileDetailsController, both the getUser and updateProfile chains call doOnSubscribe with a lambda cast to Consumer<Disposable>. The only reason io.reactivex.functions.Consumer is imported is to support these casts. The other controllers follow the same pattern, and SettingsController and MobileNotificationsController also cast doFinally lambdas to Action. MobileNotificationsController also casts the settingsSubject.subscribe lambda to Consumer<Device>. Each of these methods should take a single functional interface at that position, so the compiler can infer the target type, and the casts probably do nothing. I'm dropping the casts and the imports that no longer have a use. I'm not switching to method references, to keep the change minimal and match the surrounding style.

The main risk is an overload that becomes ambiguous without a cast. Subscribe overloads are the most likely place for this, so each call still needs to compile cleanly. That is the real check. Scheduling, the showLoading and showProgress calls, and the disposal paths stay the same, so no new test is needed. Existing tests that cover loading-dialog display and dismissal should keep passing. I'll search the remaining files for the same cast pattern.